The game client always contacts a built-in router address, so a deployment pointed at another server needs a rebuild. It should honour a "Router-URL" application property and keep the current default when it is absent. Custom operations also reach the server with the wrong operation byte.

Today the constructor sets routerUrl to a fixed default. Right after that it already reads the "Serial" property through midlet.getAppProperty. I'll read "Router-URL" the same way, just after the default is assigned, so the default stays when the property is missing. This matches how the penalty client now takes its secondary URL from "Server-URL". Other places that build URLs may deserve a look for the same treatment.

While I'm here, sendCustom is wrong. It builds a CommandMessage with the caller's operation, and that constructor stores the operation in code. Then sendCustom sets code to 6, which overwrites the operation. Meanwhile kind, the first byte execute writes, is never set. The 6 belongs in kind. A test should check that a custom request's body starts with kind 6 followed by the caller's operation byte. Other senders that assign code after construction should probably be checked too.